Calls to the share and folder helpers throughout the recorder app pass bare integers such as 101, 160, 161 and 162, so readers cannot tell which share mode or storage folder is meant. Callers should name these values so the code reads clearly and stays consistent.

In this fragment, the share button calls FileShareUtils.shareFiles(context, 101, shareItems, false). loadImageFiles reads its folder through AppSettings.getFolder(context, 160). Nothing at the call site says what 101 or 160 mean. The same numbers repeat across the video fragments, the merge task, the service and the capturer, where 161 and 162 pick the recorder and editor folders. That makes a typo or a mismatch easy to miss. I am replacing them with named constants on the classes that consume them: FileShareUtils.SHARE_IMAGES for 101, and AppSettings.TYPE_SCREENSHOT, TYPE_RECORDER and TYPE_EDITOR for 160, 161 and 162.

I am keeping the code integers rather than moving to enums, so the method signatures stay unchanged. Every caller can switch in one pass, and the values stay identical. The video share paths still pass SHARE_IMAGES because they passed 101 before. Whether that mode fits videos is a separate question, and this change does not alter it. The constants need to be declared in FileShareUtils and AppSettings. Some files also need an AppSettings import. Behaviour should not change, so a check that each constant equals its old literal is enough.